When the caret moves left or right into a template (a LatexBaseView), ScienceFragment repeats the same "enter at the end from the right, at the start from the left" logic in two places: moving along a line and moving out of a slot. The behaviour should stay the same but live in one place, so the two paths cannot drift apart.

Two methods in ScienceFragment handle caret steps, and both end with the same branch. When the neighbouring view is a LatexBaseView, they call moveCursorToEnd when moving left and moveCursorToStart when moving right. The first method looks up the neighbour at index - 1 or index + 1 in the line. The second looks up slot.getChildAt(target). Everything else about the two paths differs, including the setSelection calls for non-template neighbours, the null check in the line case, and the level passed in the slot case. So I only want to factor out the template-entry choice, not the whole step. A private static helper that takes the template and the direction is enough, because it needs no fragment state. That leaves the setSelection calls exactly as they are.

Behaviour must not change. A test should type something like power, X, →, 2 and check that the caret enters and leaves the exponent the same way as before. The shared type helper in FunctionSolveActivityTest already drives that sequence.